After zooming in to medium or large and then back out to the small zoom, track pen widths stay at the larger values. Returning to the small zoom should restore the small-zoom pen widths and update the current track pen right away.

The doc comment on the pen width fields says only configureMedium and configureLarge overwrite penSizeSmall through penSizeHuge. Each of them then calls accept("trk.pen.size") again so penSize picks up the new width. The small-zoom configure method resets dotRadius, haloRadius, radius and mode, but it never touches the pen widths. So once a larger zoom has replaced them, going back to small keeps the enlarged widths. penSize also keeps whatever value accept last set.

I'll make the small configure method assign the same defaults as the field initializers: 3, 5, 7 and 10. Then it calls getInstance().accept("trk.pen.size"), matching the other two methods. Re-running the initializer values is simpler than caching whatever was there before. I'll update both comments to say every configure method does this. One case stays as it is: a property value outside 0 to 3 still leaves penSize unchanged. A test should go from large zoom to small and check that the four widths are back to the defaults and that penSize matches the selected choice.